Saving in the intra-mart XML multi-page editor does not write back what the model holds. On every save it prunes attributes with empty values and elements that end up with no attributes, text or child elements. Empty entries that a user added or that the file already had therefore vanish from the saved file. The save path also calls an error helper that lives in the web.xml editor, and that helper is going away. The saved file should contain exactly what the model writes, and save should work whether or not the file already exists.

Right now `doSave` writes the model into a fresh document with `IntramartXmlStream`. It then runs `removeEmpty` over the root, which walks the tree and deletes every attribute whose value is an empty string. It also deletes any child element left with no attributes, blank text and no descendant elements. After that it turns on the XML header and either calls `setContents` on an existing file or `create` on a new one. Any exception goes to `WebXmlMultiPageEditor.saveFailed`, and the method returns before the dirty flag is cleared.

The pruning is the trouble. It cannot tell an element the stream wrote as filler from an empty element the user actually wants in the file, so the second kind gets dropped as well. I am removing `removeEmpty` completely, along with the `Element`, `NamedNodeMap` and `Node` imports only it used. The file will then hold what `model.write` produces and nothing more. The web.xml editor is dropping `saveFailed` in the same change, so this editor cannot keep calling it.

For the write itself I am matching the web.xml editor so the two save paths stay alike. If the file exists it is deleted with `file.delete(true, monitor)`, and then `file.create` writes the new content, since `create` fails on a resource that already exists. The exception handling becomes separate catches for `CoreException`, `IOException` and `SAXException`, each printing the stack trace. `CoreException` needs an import. I still need to check that `IOException` is imported in this file, because only `SAXException` is clearly imported. Two consequences need a look afterwards. First, with no early return, the dirty flag is cleared and `PROP_DIRTY` fires even when one of those catches runs. Second, if `create` fails after `delete` succeeds, the file on disk is gone. I am noting both rather than relying on them.

A test should pin down three things. An intra-mart file that holds an empty element or an empty attribute keeps it after an open and save. Saving over an existing file succeeds and leaves the new content with the encoding from `getEncoding` declared in the header. Saving to a file that does not exist yet creates it. It is also worth a quick manual check that a failure during save at least shows up in the log.